The names in the auto-fight and item-pickup code no longer describe what the code does. The timestamp that throttles automatic zone changes is named as if it tracked saves. The navigator methods that move the player to nearby ground items and collect them are named as if they dealt with portals. This makes the code misleading to read and easy to break. The fields and methods should be renamed to match their behaviour, with no change in how the game plays.

In AutoFight, `lastSaveMillis` is only used to rate-limit `requestChangeZone`. The zone change fires when `changeZoneEnabled` is set and more than 60000 ms have passed since the stored time, and the reset routine zeroes that same field. Nothing about saving is involved, so I'm renaming it `lastZoneChangeMillis`. In `PortalNavigator`, `teleportToPortal` walks `Game.itemMaps` looking for entries within 200 x of the player whose `ownerId` is -1 or the player's team. `followPortals` loops over the same list. Both deal with dropped items, even though the local variable is still called `portal`. So they become `teleportToItem` and `pickUpItems`.

I could also rename the class and its `active`, `enabled` and `teleporting` flags. That would touch many more call sites, so I'm keeping this to the method and field names. Because this is a pure rename, every caller has to be updated together. AutoFight calls `teleportToItem` when there is no visible mob focus, and calls it a second time if `teleporting` is still set, and CheatManager's tick handler calls `pickUpItems` every tenth tick. A compile succeeding is the main check. I should also search the project for any remaining references, including anything that looks names up reflectively. A behavioural test should confirm that zone-change throttling still waits more than 60 seconds between requests and resets to 0.